The shared UI components in org.dortavik.kiwixmobile.core.ui.components (the app bar, search view, navigation icon, floating action button, animated showcase and storage space row) are all reached through a holder called BookIconKt. That name describes a single book icon, not a collection of general components, so anyone reading a call like BookIconKt.DortavikAppBar is misled about where the function lives and what it belongs to. The same mismatch exists for category screen functions reached through OnlineBookItemKt. Call sites should use holder names that reflect what the functions actually are, with no change in behaviour.

Right now this lambda class, TwoCaptureLambda, calls into the shared component holder through BookIconKt in several branches. The note title bar goes through BookIconKt.DortavikAppBar, but only when composer.shouldExecute agrees. The search field goes through BookIconKt.DortavikSearchView_iqWelQk, the exit-search button through BookIconKt.NavigationIcon_uDo3WH8, and branches 26 and 27 through BookIconKt.AnimatedShowCase and BookIconKt.StorageSpaceRow. None of these functions has anything to do with a book icon. The holder name is simply wrong for what it groups, and that makes the call sites hard to read.

I am renaming the holder to ComponentFunctions and changing the references to match. I could add a new holder and leave BookIconKt forwarding to it, but that would give two names for the same set of functions, and the misleading one would stay in use. A clean rename across every caller is simpler. Only the holder prefix changes. The mangled suffixes such as _iqWelQk and _uDo3WH8 stay exactly as they are, and so do every argument list, the changed-flag values and the remembered-value handling. The functions keep their signatures, so behaviour should be identical.

Other code has to move with this. The import in this file, LocalLibraryRoute, ThreeCaptureLambda, StorageDeviceItem, AppBarLambda, PageScreenRoute and LocalFileTransferScreen all refer to BookIconKt and need updating. ThreeCaptureLambda also uses OnlineBookItemKt for CategoryItemRow and CategoryList, which I am renaming to CategoryScreenFunctions in the same pass. Any reference I miss will stop compiling once the old name is gone, so I'll search the whole project for BookIconKt and OnlineBookItemKt before finishing.

Since nothing should change at runtime, the compiler is the main check. A clean build confirms every reference resolves. After that, the existing UI tests should still find the same tags, for example the search view's test tag and "sendAction", and the same app bar titles. I would also check one of the conditional paths here: the note app bar should appear only when shouldExecute passes and otherwise be skipped, just as it is now.